When reading an HTTP response fails partway, for example when the status read or a stream read throws, the connection helper leaves the response stream open and never disconnects the connection. It should release both on every path, so failed requests do not leak connections or sockets.

Right now `read` gets the response code, picks the input or error stream depending on whether the code is below 400, and copies it into a byte buffer. Only after that does it close the stream and call `disconnect`. If `getResponseCode`, `getInputStream` or `in.read` throws an IOException, the exception skips both calls, so the stream and the connection are left open. A try/finally fixes this: close `in` if it was opened, then disconnect, whether the read succeeded or not. I could use try-with-resources instead, which skips closing a null `in`, but `disconnect` has to run on every path anyway, so a plain finally is simpler.

`code` is now assigned inside the try. It is still definitely assigned where it is used afterwards, because any exception leaves the method. The SOAP-fault check and the thrown message stay after the block. `getResponseMessage` is still called after disconnect, as before, and probably returns the cached value. A test should make the stream throw mid-read and check that the stream is closed and `disconnect` is called.